The chat story UI test fills the synopsis field by typing "#night" straight into the description text. The app now takes synopsis hashtags from the tag bottom sheet, so the test should add the "night" tag the way a user does, through the sheet.

Right now ChatStoryTest writes "Two friends walk home. #night" into fragment_detail_et_desc with setText. That skips the flow users actually go through. It looks like focusing the description now brings up the hashtag bottom sheet, and tags are supposed to come from there. If that is true, writing the text directly no longer exercises the real path, and it may not even register the tag. I am inferring this from the sheet's view ids, and I still need to confirm the focus behaviour in the fragment.

So the test should request focus on fragment_detail_et_desc, type "night" into layout_hash_tag_bottom_sheet_title, and wait with d.settle so the filtered list can load. Then it taps viewholder_hash_tag_selectable_select to add the row and taps layout_hash_tag_bottom_sheet_confirm. I wrap both taps in assertTrue so the test fails if the row or the confirm button never shows up. Without that, a missing row would slip through quietly. The rest of the story setup stays the same: cover, title, published checkbox and board.